BStationJobList, and other provisioning classes like it, get their Type by lazily caching a Class looked up from a hard-coded class-name string. That boilerplate is verbose, breaks quietly if the class is renamed or moved, and differs from class to class. Each should register its Type by referring to the class directly.

Right now BStationJobList keeps a static typeClass field. TYPE is set by checking that field and, if it is null, calling a local classForName helper with the literal "com.tridium.provisioningNiagara.ui.station.BStationJobList". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string isn't checked at compile time, so a rename gives a runtime error, and the cache adds nothing because a static final initializer runs only once anyway. Passing BStationJobList.class to Sys.loadType gives the same Class with a compile-time check. That lets typeClass and classForName go entirely. getType and getDevice stay as they are.

BStationProxyOutputDialog, BFileCopyStep, BLicenseStatus, the backup manager and BBackupStationExt have the same pattern, and for Array and Cursor.next calls too, so I'll fix them together. BLicenseStationExt and BLicenseInstallable still keep loadClass and other cached Class fields. Those need a separate look before anything is removed. A test should pin down that TYPE still resolves and that getType returns it.